The key-binding API in the input-manager keyboards goes by two names. The base keyboard class uses `KeyboardCallback` for its confirm-key binder, `bindKey`, `getKeyBinderByView` and `renderKeyBinder`. The keyboard interface, the default confirm and empty binders, and the key decorator use `IKeyBinder`. Anyone writing a key handler or a new keyboard has to guess which name applies where. Please settle on one public name, `KeyBinder`, for this contract in every place it appears, so implementers and subclasses use a single type. Click, long-click, bind and fallback behaviour should not change.

In `HXBaseKeyboard`, every part of key handling is typed as `KeyboardCallback`. That covers the `DEFAULT_EMPTY_KEY_BINDER` constant, the `confirmKeyBinder` field and its getter and setter, and the `callback` parameter of `bindKey`. It also covers the locals in `bindKey` that hold the result of `renderKeyBinder`, the abstract `getKeyBinderByView`, and `renderKeyBinder` itself. `bindKey` runs on the page host for the base context. It asks `renderKeyBinder` for the real binder and falls back to `DEFAULT_EMPTY_KEY_BINDER` when that returns null. It then calls `onBindKeyView(key, isShifted)`.

The interface this class implements, `IHXBaseKeyboard`, declares `setConfirmKeyBinder(IKeyBinder)`. `DefaultConfirmKeyBinder`, `DefaultEmptyKeyBinder` and `HXBaseKeyDecorator` all implement `IKeyBinder`. Meanwhile `KeyboardSwitchHelper`'s binders and `StockSearchKeyListener` implement `KeyboardCallback`. So the same role has two names, and the `@Override` on `setConfirmKeyBinder` only lines up because of however those two types currently relate. The relation is probably a subtype or duplicate interface, and I still need to look at it. Either way, it is a naming mess, not a behaviour problem.

I am choosing one neutral name, `KeyBinder`, and using it everywhere the contract appears. I considered keeping `IKeyBinder` because the decorator and defaults already use it. I also considered keeping `KeyboardCallback` because this class uses it. But `KeyboardCallback` reads like a keyboard-level listener rather than a per-key binder. The `I` prefix does not match listener types such as `KeyboardShowListener` and `KeyboardConnectListener` in the same imports. A single rename at every site is cleaner than adding an adapter or leaving one name as an alias. Aliases in Java mean an extra interface that subclasses could still pick by mistake.

The main risk is in subclasses of `HXBaseKeyboard`. The return type of `getKeyBinderByView` changes, so every concrete keyboard must update its override. The compiler will force that, because the method is abstract. `renderKeyBinder` is more dangerous. It has a default body, so a subclass that still declares `renderKeyBinder(View, KeyboardCallback)` without `@Override` would silently become an overload. The base `bindKey` would then stop calling it. I need to search for every override of `renderKeyBinder` and make sure each one carries `@Override` with the new parameter type.

Other updates follow from this. `IHXBaseKeyboard.setConfirmKeyBinder`, the two default binders, the decorator's `decorate` parameter and its `keyBinder` field, the switch helper's factory methods and inner classes, and the stock-search listener all move to `KeyBinder`. Any other implementers across the project need the same change. `IKeyBinderDefaults` keeps its name for now, since it only holds static default bodies and renaming it is not required for one contract name.

For verification, the whole project has to compile with no remaining references to the old names. A focused test should confirm that `bindKey` still falls back to `DEFAULT_EMPTY_KEY_BINDER` when `renderKeyBinder` returns null. It should also confirm that a subclass overriding `renderKeyBinder` actually has its override invoked, which catches the overload trap. Finally, `setConfirmKeyBinder` should store the binder so that `getConfirmKeyBinder` returns it, and it should still trigger `rebindConfirmKey`.